The point-through-direction construction (the Through algorithm) still uses the old vector and binding vocabulary: the point's `coords`, the element's `line`, `setCross`, the boolean `setInfinite`, `binding.apply`/`applyTo`, `Vec.UNIT_Z` and `resultVec.x`/`y`. The shared vector model and other algorithms such as Segment and TrRotationPNumb now use a different one, so this class no longer fits. It should work exactly as before. The line should follow the source point and chosen direction, with and without a binding, through drags and scaling. Infinity status should carry over, and the exported direction angle should still fold into 0 to 180 degrees.

Right now `reset` builds the output line as the cross product of `resultVec` with the source point. Without a binding it does this directly on `pointElement.line` and copies the point's boolean `infinite` onto it. With a binding it first maps a copy of the point through `binding.apply`, crosses, and then maps the line back with `binding.applyTo` before setting the infinite bit. `scale` and `refresh2` rebuild `resultVec`, either as a blend of `tmpA` and `tmpB` or as `tmpB` alone, then cross it with `Vec.UNIT_Z` and call `update`. The drag methods fill `tmpA`, `tmpB` and `tmpC` the same way. The export code reads `resultVec.y` and `resultVec.x` for `atan2` and folds negative angles by adding 180.

The trouble is that the surrounding API has moved on. Segment now fills `coords2`, uses `cross(a, b)` and `applyFlags` with a flags word, and calls `normalize` where `update` used to be. TrRotationPNumb uses `binding.transformStartVec`, `Vec.REFERENCE` and components named `re1`…`im3`. This class has to follow the same vocabulary or it stops lining up with the elements it reads and writes.

I'll translate it one call at a time rather than wrap the old names in adapters, because the other algorithms have already been converted directly. The mapping is: `line` and `coords` become `coords2`, `setCross` becomes `cross`, `update` becomes `normalize`, `setCombination` becomes `interpolate`, and `UNIT_Z` becomes `REFERENCE`. `binding.apply` becomes `transformStartVec`. Mapping the finished line back goes through `inverseTransformStartVec`, which should correspond to what `applyTo` did for lines; that correspondence is worth a quick check against the binding class. For the angle, `x`/`y` become `re1`/`re2`. The argument order to `atan2` stays the same, so the fold into [0, 180] is unchanged.

The infinity handling needs care. The old code passed only a boolean. `applyFlags(sourcePoint.coords2.flags)` passes the whole flags word, so any other bits the point carries now reach the line too. Segment ORs the flags of both endpoints the same way, so that seems intended, but it is a slight widening. The binding branch of `reset` must keep the same transform order: transform the point in, cross, then transform the line back. The early return in `endDrag` when there was no drag stays where it is.

A test should build a Through on a plain point and on a point under a binding, and check the resulting line coordinates against the values from before the migration. It should also check that a point at infinity still yields a line flagged at infinity. The exported angle should match the existing comment: a `resultVec` of (1, 1) gives -45, which the fold turns into 135.